Call sites on the shared base screens still cast the result of requireBinding(), mViewBinding and requireViewModel() to the concrete binding or view-model type, even though each screen already declares those types. The casts are noisy and hide type mistakes until runtime. The accessors should return the declared types so callers need no casts.

In ExamLoadCallback, the pager setup casts activity.requireBinding() to ActivityExamBinding before reaching vpExam. FreeFragment does the same with FragmentFreeBinding and FreeViewModel. That fragment already extends BaseFragment<FragmentFreeBinding, FreeViewModel>, so the generic types are known, but the accessors apparently return a wider type. The root cause is probably the base classes exposing the binding and view model untyped. The fix is for requireBinding(), mViewBinding and requireViewModel() to return the generic parameters. Then every call site can drop its cast, and the ActivityExamBinding import here goes away. I'd rather do that than add a typed helper per screen.

ExamActivity presumably has to be parameterised with ActivityExamBinding for activity.requireBinding().vpExam to compile. The base classes and any other screens that cast still need a look. Behaviour should not change: the pager still turns off user input and gets one fragment per entry. A test should check that the exam pager and FreeFragment's views still bind as before.